The Star printer's Bluetooth port name is built inline in more than one place: in the base activity's resume check and again in the ticket screen's print path. Each copy carries its own comment. We want a single shared definition, so both places always address the same printer and any later change happens once.

Right now BaseActivity's resume path calls sendCommands with "BT:" plus the first bonded device's address from bluetoothManager, or an empty string. TicketActivity repeats that same expression, and its comment points back to BaseActivity.onResume. With no adapter or no bonded device the result is just "BT:", which no printer answers. Having the logic in two places invites drift. I'll add a read-only property, starPortName, on BaseActivity. It builds the string from Constant.BT and is computed in a getter, so bonded devices are read fresh on each use and not cached at construction. The explanatory comment moves onto the property, and both call sites use it.

On the test side, InputPhoneActivityTest copies ScreenFlowTest's dialog lookup. I'll make shownDialog public and call it there, which keeps the behaviour the same. A test should check that starPortName is "BT:" plus the first bonded address, and plain "BT:" when there is no adapter or no bonded device. I still need to confirm that Constant.BT equals "BT:".